The medicine view binding, like several other bindings in the app, ignores generic variable assignment by id. Layouts, includes and adapters that set the medicine observable or the prescription observable by id silently do nothing. Assigning these variables by id should actually bind them.

This binding already has typed setters, setMedicineViewObservable and setWritePrescriptionObservable. It has no setVariable override, though. Any caller that goes through the generic ViewDataBinding path, such as an include passing variables down or a shared adapter calling setVariable with a BR id, gets no effect, so the view never receives its observables. I'll add setVariable to map BR.medObservable to the medicine observable setter and BR.observable to the prescription setter. It casts the Object and returns false for any id it doesn't own, which matches the ViewDataBinding contract so callers can tell a mismatch apart.

I'll route through the existing typed setters rather than assign fields directly, so dirty flags and change notification stay consistent. The same gap exists in many sibling bindings, so each needs its own override with its own BR id to setter mapping. Mapping BR.fragment to setActivity in the select-patient binding is an unclear naming choice that needs a look. A test should set each id through setVariable, check it returns true and that the typed getter reflects the value, and check that an unknown id returns false. A wrong-typed value will throw ClassCastException.